The async entry points, including `a_6()` in `AppSetHelper` and the measurement manager's methods, hand back a project-specific `FutureResult` / `AsyncResult` type. Callers expecting Guava's standard listenable future cannot use these results directly. They should return Guava's `ListenableFuture` instead.

Right now `AppSetHelper.a_6()` is declared to return `concurrent.FutureResult`. It reads a timeout from `FlagRegistry` using the `L7.oa` flag, locks on the `Nn` session, and when `session.h_2` is set it builds the result with `qo.X(session.g, timeout, TimeUnit.MILLISECONDS, session.m)`. The problem is only the declared type. The measurement manager is moving to Guava's `ListenableFuture` and kotlinx-coroutines' `asListenableFuture`, so this method should speak the same type rather than a local wrapper.

I plan to change the import and both the return type and the local `result` to `ListenableFuture`. I am not going to wrap or adapt anything. That only works if `qo.X` and the other branches of the synchronized block actually produce a `ListenableFuture`, and I still need to check that, along with the interface that declares `a_6`. The timeout and locking logic stay as they are. A test should confirm that a caller can attach a listener to the returned future and that the timeout still applies.